On Fabric, two parts of the mod have no test coverage: loading an older or hand-edited config file, and datapack overrides. The NeoForge tests cover some of this, but nothing on Fabric checks that an old config is migrated, that out-of-range or junk values are repaired, or how several override files for the same blocks combine. Please add Fabric coverage for both so a regression shows up on either loader. Keep the existing Fabric mining tests, but make them shorter and easier to read.

The Fabric mining tests check the spawn gate, block eligibility, the spawn caps and mimic placement. They say nothing about the config file or about the `blockmimic/override` datapack folder. The NeoForge test does some of this. It rewrites `hpScale` and sees it migrated to 15.4 with `configVersion` 5, and it drops an override for stone. The Fabric side never loads an old file and never loads several overrides at once, so I want one Fabric test that covers both.

For the config half, I write a version-2 file on purpose, full of bad values. It has a high `hpScale` and `bossEntranceDarknessTicks`, a `baseChance` of 7, `softSpeed` set to NaN, a negative `maxPerTick` and a mixed-case `mode`. After `BlockMimicConfig.load()`, I check every field in one list. The expected values are version 5.0, hpScale 15.4, hpCap 100, minHardness 0.3, darkness 20, chance clamped to 1.0, softSpeed back to 0.05, maxPerTick 0 and mode "streamer". I also check that the rewritten file now contains a newer key, `lureSeconds`. Then I write a file that is already at version 5 with hpScale 22 and check that 22 is kept, so migration only scales values in old files.

NaN needs care. Gson reads it leniently, but by default it refuses to write NaN or infinity. If any path writes the config back before sanitizing, or writes an unsanitized copy, saving would throw. I therefore make the `GSON` builder in `BlockMimicConfig` serialize special floating-point values. The sanitizer still has to turn NaN into the default. The assertion on `softSpeed` is what catches a sanitizer that forgets it.

For the override half, I write three files into the world's datapack folder and call `server.reloadData(true)`. The first file targets the `#c:ores` tag plus `netherite_block`, with chance, health, rarity and glowing. The second gives `iron_ore` a health of 60. The third gives `gold_ore` a health of 2000. The checks are these. Iron reads 60 and its chance is not 0.5, so a later entry replaces the earlier one rather than merging field by field. Gold stays at 50, so the out-of-range entry is probably rejected and does not win. Diamond takes every field from the tag entry. Netherite resolves to a chance of 1.0, which is not the 0.5 in its entry; the reason for that value still needs a look before I assert it. A small `stats` helper resolves each block on the overworld at NORMAL difficulty. The file names also fix the load order, which is the point of "later wins".

To keep the file readable, I add a `state(id)` helper that looks blocks up in `BuiltInRegistries.BLOCK` by id. Eligibility then becomes one string of `block=reason` pairs. The extended piston and barrel cases go away, since chest already covers containers and the piston needed a block-state property. I also drop the plain "allowed with {}" assertions from the gate and cap tests, because the mining test already exercises the default path. `room` now uses the player's own position instead of a fixed coordinate. The cap test mines at y 64, the same height the shared `mine` test uses. The NeoForge test moves to the same unquoted JSON style.

The test must pin down several things. Migration scales old values but leaves current ones alone. Clamping and NaN repair both work, and mode is lowercased. Tags expand in overrides. A later file replaces an earlier one. An invalid entry does not override a valid one.